The share-range screens each carry a private boolean named showRangeLayoutSMaxHeightIsSet. The name is garbled, with a stray "S", and it points at a layout when the flag really guards the scroll view's max height. Readers trip over it. The field should get a clear, consistent name in every activity that has it. Behaviour must stay the same.

When a chip is added, the code checks that showRangeViewGroup.MAXHEIGHT is nonzero and that showRangeLayoutSMaxHeightIsSet is false. If both hold, it calls setMaxheight on the MyScrollView found by R.id.showRangeScroll, then sets the flag so this happens only once. The flag's name says "layout" and has an odd "S" in it. What it actually records is whether the scroll view's max height has been applied, so I am renaming it scrollMaxHeightIsSet. The inline comment already describes that meaning.

The field is private in each activity: the one I'm editing, ShareRangeTeacherActivity, ShareeRangeGroupUpActivity and ShareRangeDepartmentActivity. I rename it in all four together so the pattern reads the same everywhere. Each rename touches the declaration, the condition and the assignment. Nothing outside a class can refer to a private field, so the change stays within each file. No logic changes, so the only real check is that everything compiles. A quick manual pass can confirm the scroll view still caps its height after the first chip.